BasicData and the data classes built on it override equals but not hashCode. Equal objects can therefore hash differently and misbehave as keys in hash maps and sets. The copy constructor also shares its Date fields with the source. Equal objects should hash alike, and copies should be independent.

BasicData's equals compares six fields: operatorId, dlUpdateDtamp, applicationId, sysUpdateDate, sysCreationDate and dlServiceCode. Each goes through its domain helper, such as DOMAINdatetimex.equal and DOMAINdlsrvcd.equal. hashCode is still Object's identity hash, which breaks the equals/hashCode contract. I'll add a hashCode built with java.util.Objects.hash over the same six fields, so it is null-tolerant and stays in line with equals. This assumes the domain equal helpers behave like plain equals. That probably holds, but it still needs a check. Subclasses such as HashTableData and FilterData chain through super.hashCode() in the same way. Array fields in those subclasses need Arrays.hashCode, because they are compared with Arrays.equals.

The copy constructor assigns in.sysUpdateDate and in.sysCreationDate directly. The copy and the original then share mutable Date instances, and changing one silently changes the other and its hash. I'll clone each date when it is non-null and keep null as null. Tests should check three things: two equal instances return the same hashCode, a copy's dates are distinct objects that are still equal, and null dates survive the copy.